Small readability cleanup across the menu fragments. Alpha values are written as `(float) 1.0`, and some views are cast or held in locals for no reason. The goal is the same behaviour with tidier, consistent code that is easier to read and maintain.

In AddModifiersFragment, full opacity is set twice with `setAlpha((float) 1.0)`. Once it goes on the first menu in `menuSlider.menus` when the fragment opens. Once it goes on the tapped view after `menuSlider.resetAlpha()` dims the others. The cast is just noise. A `1f` literal says the same thing and matches what MenuFragment already uses. So I write `setAlpha(1f)` in both places, and the highlight logic stays as it is.

I'm cleaning MenuFragment in the same pass. `onCreateView` can return the inflated view directly instead of storing it in `v` around blank lines. The slider loop can add `menuSlider.getImageView(...)` to the list without a temporary `ImageView`. The click listener doesn't need to cast `v` to `ImageView`, because `setAlpha(float)` exists on `View`. None of this changes behaviour, so there is nothing new to test. A quick manual check is enough: on open, the first menu shows at full alpha, and tapping a menu leaves only that one highlighted.